The ShareActivity tests leave their activity alive after each test finishes. Its fragments stay registered on EventBus, so a later test in the same run can have one of its events picked up by these leftover fragments, which then pop up their own dialogs. That makes dialog-based assertions elsewhere flaky and dependent on test order. Each ShareActivity test should tear down the screen it opened, so nothing from it outlives the test. Separately, the many test classes each repeat their own main-looper idling, and sometimes their own server start and sign-in, in slightly different ways. That should be shared and consistent.

Right now `open(page)` builds ShareActivity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. It never moves the activity past resumed. Its fragments register with EventBus while it lives, and since nothing destroys them they stay subscribed after the test ends. A later test then posts an event, and a dialog that belongs to a dead test appears. Assertions that read `ShadowDialog.getLatestDialog()` can pick up that stray dialog instead of their own. That is probably the source of the order-dependent failures.

The fix I want is to keep the `ActivityController` in a field, not just the activity, and add an `@After` that runs `pause().stop().destroy()`. The normal lifecycle then takes the fragments off EventBus, the same way it happens on a device. I could unregister them by hand from the test, but that couples the test to fragment internals, and I would have to repeat it for every fragment. Driving the real lifecycle also tests that unregistration happens at all. The teardown guards with `controller != null`, so a test that never called `open` does not throw. `activity` still comes from `controller.get()`, so the rest of the tests keep working unchanged.

While I'm in here, every test class repeats `shadowOf(getMainLooper()).idle()`, and some define their own private `idle()` helper. LinkageActivityTest also carries a full stub-server start and a GizWifiSDK login listener. I'll take all of it from a shared TestSupport: `idle()` as a static import, plus `startServer()` and `signIn()` for the linkage test. The `getMainLooper`/`shadowOf` imports and the local helpers can then go in ShareActivityTest, ShareDialogTest, DeviceTest, CountryActivityTest, MeActivityTest and LinkageActivityTest. Some of those files still use `shadowOf` for other things, so that import stays where it is still needed. ShareDialogTest's `login` is used statically by ShareActivityTest and stays where it is.

To check the fix, I'll run the whole suite in a fixed order. Tests that come after ShareActivityTest and assert on the latest dialog should see only their own dialog. The ShareActivity tests themselves should still pass, which shows that destroying the activity in `@After` does not disturb them.